The club list's pull-to-refresh and load-more listener is still typed against the unclear short names e_2 and j_2, while the rest of the app is moving to the smart refresh layout API under com.scwang.smart.refresh.layout. The listener should implement that API's combined refresh/load-more listener so it compiles and registers alongside the other migrated listeners. Refresh and load-more behaviour must stay exactly as it is.

Today the listener implements e_2 and takes j_2 in onLoadMore and onRefresh. Judging by the method pair, these are probably the refresh-and-load-more listener and the refresh layout interface. Other listeners, the custom header and several fragments are switching their imports to com.scwang.smart.refresh.layout (RefreshLayout, OnRefreshLoadMoreListener, RefreshState and so on). If this class kept the old types, it probably could no longer be handed to a SmartRefreshLayout from the new package. So I swap the two imports and the parameter types and leave the bodies alone. I am not wrapping or adapting the old types, because the sibling TravelsDetailsRefreshListener and CommentRefreshListener take the same direct route, and a thin mechanical change keeps behaviour easy to check.

The bodies stay as they are. Load-more calls getCurrentTabItem with vpClubDetail's current item and true. Refresh still does nothing unless isAutoLoginAllowed. The refreshLayout parameter isn't used in the lines I touch, so the type change can't alter what it does. I still need to check that the activity registers this listener on a SmartRefreshLayout from the new package. A test should pin down that load-more passes true, refresh passes false when auto-login is allowed, and refresh is a no-op otherwise.